The playback use case has fallen out of step with the rest of the networking layer. The Retrofit playback interface, its response types and the playback models now use different names, and this class still uses the old ones, so it no longer builds. It should work against the current names without changing behaviour. A playback room's recording history, fetched through the class API interface that callers use, should come back sorted newest first, with each recording's name and instructor filled in. Absolute media links should stay as they are, and relative ones should be made absolute against the saved base URL.

Right now most calls in AndroidApiPlaybackUseCase use names that PlaybackApi no longer declares. It passes companyId and userEmail to getPlaybackHistory, and companyId and userId to getLecturePlayback, where the interface now takes roomName and role. It passes itemId and userId to getInvitationPlayback, which now takes classId and className. It parses into PlaybackHistoryResponse, PlaybackResponse and RecordingAnswersResponse, but those types are now RspPlaybackHistory, RspPlayback and RspRecordingAnswers. Parsing goes through a helper imported as androidx.lifecycle.i. That name is unclear, and I want the project's parseResponse, which wraps the raw response into a Result that getOrThrow unwraps. Failures are logged with it.logE(), and I'll switch those to Logger2.e(it).

The models and the API have already been renamed elsewhere, so the fix is to adapt this class. Renaming them back, or adding alias properties, would leave two vocabularies in the codebase. HistoryPlayback now takes src, metadata, hls, recordingId, recordingName, className, instructor, startedAt and url, which is the entity's own naming, so PlaybackHistoryComparator must compare startedAt instead of lessonDate, still with o2 before o1 to keep newest first. PlaybackModuleProgress uses folFileId, and its video metadata uses minutes and completed. PlaybackAssignmentContent keeps dateCreated, title and folFileId as they are. PlaybackAssignment gets index and id instead of id and assignmentId. PlaybackInviteLinks uses link and supportGuests. On the lecture response, source becomes src. getSelfPacedProgresses and getSelfPacedAssignments probably take classId and className now as well, and I need to check their declarations. The recording answers body probably nests as results.answers rather than data.results, and that needs a check against RspRecordingAnswers.

The invitation calls now return RspRoomInvite?, and PlaybackApi documents that an error status throws rather than coming back as null. I'll add !! to both, so a null body fails immediately with an exception instead of a nullable value reaching shortToken. That matches how the other calls surface errors through getOrThrow. The saved URL is now read with configProvider.getSavedUrl(). I'll keep the order: inviteLinks and resetInviteLinks read it before any request, so a missing setting never triggers the state-changing PUT, while playbackData reads it after its request and throws the same NullPointerException message.

The behaviour to keep also covers the edge cases. A failed history request still fails the whole call. A failed per-recording lookup is logged and dropped. recordingAnswers still returns an empty list on any failure. Media paths still go through apiBaseUrl.resolveUrl, which leaves null or blank values as they are, keeps absolute links, and resolves relative links with or without a leading slash.

For callers that use other names for these calls, the class is reached through an interface. It has default members such as listEntries mapping onto playbackHistory, so this class only has to implement the core methods. RestClient has to expose its retrofit so a test can build PlaybackApi from the same configured client.

The test should stand up a stub school server with a class and a member. It should add one recording whose src is absolute and whose hls is a relative path, log in, then call listEntries with the class's roomName and "student". It should check that exactly one entry comes back, that recordingName and instructor are mapped through, that src is unchanged, and that hls is resolved against the saved base URL. That pins down the parameter renaming, the field mapping and the link resolution in a single request path.